Several coroutine call sites, including the two in WallpaperUtils, switch context through `kotlinx.coroutines.n0` and its members `a` and `b`. Those names are unclear and don't say which thread pool the work runs on. Each site should name its standard dispatcher plainly, and behaviour should stay exactly as it is.

In WallpaperUtils, `transformationTargetWallpaperFiles` decodes the wallpaper bitmap inside `withContext(n0.a)`. The function that streams the file to the wallpaper manager runs inside `withContext(n0.b)`. Across the other call sites, `n0.a` wraps work such as querying launcher activities and unlocking widgets. `n0.b` wraps blocking file or network work. That pattern matches `Dispatchers.Default` and `Dispatchers.IO`, so I'll map `a` to Default and `b` to IO everywhere and import `Dispatchers` in place of `n0`. I keep each site on the pool it uses today rather than re-judging it. The decode also reads a file, but moving it to IO would change behaviour, and that is outside this cleanup.

The same swap has to happen in every file that imports `n0`. That includes the two-argument `withContext` call in ShortcutElementBinder and probably some files I still need to grep for. Once nothing references `n0`, the build should confirm no call site was missed. A test should pin down that the decode still runs on a Default worker and the stream write on an IO worker. It should also check that the null-bitmap guard and the `use`-closed stream behave as before.